When the editor's overlay bars recompose, they often come back as the wrong panel. A bar that opened as the edit-session bar, the shape-selection bar, the selection actions, the image-selection bar or the notice bar is redrawn on recomposition as a curve preview, mannequin options, page selector or symmetry options. The screen flips to unrelated UI whenever state changes. Each recomposition should redraw the same composable that first drew it, with the same editor, modifier and flags. The editor should stay stable while the user works.

The invoke method of EditorComposable is the restart entry point for several editor composables. It switches on a kind value and re-calls a target with the captured editor and modifier, the composer it receives, and the changed flags with bit 0 set and passed through L.d_2.X. Right now kinds 1 and 2 go to ToolPanels.curvePreview. Kinds 3 and 4 go to mannequinOptions. Kinds 7 through 10 all go to pageSelector. Kind 11 and the default branch, which catches kinds above 11 and negative kinds, go to symmetryOptions.

The cause is that the restart targets do not match the composables that register these restart lambdas. When Compose restarts a scope, it runs whatever this switch names. So a bar drawn by one function is redrawn by a different ToolPanels function, and the UI switches to an unrelated panel. The flag handling and the shared argument shape are fine. Only the call targets are wrong.

My fix keeps the switch and the flag computation as they are and points each case at the composable that belongs to that kind. Kinds 1 and 2 go to EditorOverlays.EditSessionBar. Kinds 3 and 4 go to ShapeSelectionBar. Kinds 7 and 8 go to PaintWidgets.SelectionActions. Kinds 9 and 10 go to EditorOverlays.ImageSelectionBar. Kind 11 and default go to NoticeBar. The grouping of 7 to 10 must split in two, because those kinds belong to two different owners. Folding the class into one generic dispatcher, or creating a separate lambda class per composable, would change how every caller builds these objects. That is more churn than the bug needs. The targets take the same arguments the old ones did, so pairing each kind with its owner is enough. The inline comments still describe the old targets (pageSelector, mannequinOptions, symmetryOptions) and need a look so they do not mislead the next reader. Kinds 5 and 6 I leave alone.

The default branch matters as an edge case. Any kind that is not listed, including negative values, ends up at NoticeBar. I need to confirm that nothing registers with an unexpected kind and relies on the old fallback. The composables themselves also need a check that each one constructs this lambda with exactly the kind I am mapping it to. Similar call sites elsewhere carry the same kind of mismatch: the ComposeLambda resize dialog, the export wrapper, the ResizeDialog preview, and BookPageControls' tips, tool panels and book dialog. They should be corrected together so the renaming stays consistent across the project.

A test should pin down, for each kind from 1 to 11 plus one kind above 11 and one negative kind, which composable the restart calls. It should check that the call receives the captured editor and modifier unchanged. It should also check the flags: the captured changed value with bit 0 set, then passed through L.d_2.X. Most importantly, it should assert that kinds 7–8 and kinds 9–10 reach different targets.